The Javadoc on generateRoomObjects misdescribes the space-split fields of a room line. It calls [3] the department ID and [5] only "the fourth constructor value". Anyone maintaining the room parser or writing input files could misread the format. The comment should name each field correctly.

The comment above generateRoomObjects in DeserializeInputDataFromPlainText gives the space-split layout as [0] room ID, [1] name, [3] department ID and [5] a vaguely named fourth constructor value. Going by how the parsed values feed the room constructor, [3] is the capacity and [5] is the department ID. So the Javadoc has swapped one label and left the other unnamed. This is a documentation-only fix. The parsing logic, including the known quirk that a room is stored in rooms before parsing completes, stays as it is. The comment keeps saying so.

I am rewording the first sentence to list [0] room ID, [1] name, [3] capacity and [5] department ID. I am keeping the " | " section descriptions ([3] sex code, [4] three choice/specialism pairs, [5] property flags) and the note about malformed lines, and only reflowing the text. No code or tests depend on a comment. Still, I should re-read the index usage in the method body to be sure the new labels match it.